Several Robolectric test classes each define their own small helpers for the same jobs: starting the fake news server and opening the main screen, and clicking a view after a pause so single-click guards let it through. Some tests even reach into other test classes for these helpers. The copies are redundant and can drift apart. The shared test host should offer these steps once, and every test class, including the account tests, should use that single version.

Right now AccountTest has a static main() that calls startServer() and then opens an Intent for MainActivity built from RuntimeEnvironment.getApplication(). NaviJobsTest has a nearly identical openMain() that does the same through Host. It also has a click(View) that idles the main looper for a second before performClick. SettingsJobsTest borrows both of those from NaviJobsTest. SquareTest seems to have its own next() and back() wrappers. That is the same setup written in several places, plus test classes depending on each other.

Host already owns startServer, open and openNext, so it is the natural home for one openMain. I'd rather not promote NaviJobsTest's copy as the shared one, because that keeps the cross-class dependency. I'll add openMain to Host and import MainActivity there. Then AccountTest drops main() and its RuntimeEnvironment import and calls openMain() in all four tests: logInAndOut, registerByEmailAndByPhone, forgottenPasswordByEmailOrPhone and editProfileAndChangePassword. The click helper moves to Host as well. SettingsJobsTest and NaviJobsTest switch to importing from Host. SquareTest moves to Host.openNext and Host.returnResult, with the argument order changing to parent first, then child. While I'm in openNext, I can have it delegate to next() rather than keep its own waitFor loop.

Nothing should change in behaviour: the server still starts before MainActivity opens, and the tests themselves are the check. The whole suite should pass as it does now. I still need to look at the classes not covered here for any other callers of the removed helpers.